The members injector for MainTabHostActivity declares a private provider field for every dependency the activity and its base class need, but nothing sets them. So the injector cannot be built with real providers, and injectMembers would read unset fields. We need a way to construct this injector with its full set of providers so that the main tab host screen gets every inherited and own dependency injected. This matters because that screen is central to the app. The sibling activity injectors (enrollment, PIN verification, sign-in) have the same gap and should be fixed the same way.

Right now MainTabHostActivity_MembersInjector is a MembersInjector whose state is a long run of private Provider fields, ending with threadRunnerProvider. Its injectMembers method fills the inherited fields before any subclass field. But nothing in the class assigns those provider fields, so they stay null. Whatever builds this injector has no way to hand it the providers, and any injection would hit nulls at the first get call.

The fix is a public constructor that takes one Provider per field and stores each one. I prefer this to setters or a mutable init step because it makes the injector whole the moment it exists. That also matches how the other activity injectors are being handled: EnrollmentActivity, VerifyPinActivity and SignInActivity each get the same kind of all-providers constructor. The fields are declared without final, so plain assignment in the constructor works without touching the declarations.

Parameter order needs care, because callers will pass arguments by position. I'm putting the base-activity providers first (pinLockoutUtility, uiJobHandler, signedInManager, notificationMessageHelper, and so on through deviceInfoCollector), which matches the enrollment and PIN injectors. Then come the screen-specific ones: rxFingerprintUtil, cachedApiTokenStorage, the MIM and device-admin helpers, appStoreManager, device trust, PIN settings, the view model factory, and threadRunner last.

The trap is repeated types. SignedInManager appears twice, as signedInManagerProvider and signedInManagerAltProvider. MetricTracker also appears twice, as metricTrackerProvider and trackerProvider. The compiler cannot catch a swap between two parameters of the same type, so a caller that mixes them up would still build and would quietly inject into the wrong field. Each argument has to go to the field of the same name, and callers need the same order.

There are some other things to check. The DI component or any factory code that creates this injector needs to call the new constructor with 34 providers in the same order. If there is a static create helper or some other construction path, it should probably delegate to this constructor, but that still needs a look. I'm not adding null checks, so passing a null provider would only fail later, at injection time. That is consistent with the sibling constructors, which also just assign. SignInActivity's injector orders its base providers differently (prefs, clock, lifecycle tracker first), so I should not copy its order here.

A test should build the injector with a distinct mock provider for every parameter, each returning a unique instance. It should run injectMembers on a MainTabHostActivity and check that every field on the activity holds the instance from its matching provider. The two SignedInManager slots and the two MetricTracker slots matter most, since a positional mix-up there would not show up any other way. A second check should confirm that the inherited fields from the base activity are filled as well as the subclass ones.